Three Robolectric tests (ApplyCarCardTest, TempPayTest, VisitorInviteTest) each carry their own identical copy of a recursive search for the on-screen keyboard button with a given label. The copies should become one shared test helper, so plate-keyboard tests stay consistent and new ones don't copy it again.

Today each of the three tests walks the view tree from screen.getWindow().getDecorView(). It returns the first Button whose text equals the wanted label and which isShown(), recursing into every ViewGroup child in order, or null if none matches. The code is the same in all three; only the modifier differs (static or not). AppRun already holds shared screen helpers such as click and the toast/text readers, so it is the natural home. I'll add a public static key(Activity, String) that takes the activity and does the decor-view lookup itself, since every caller passes exactly that. The recursive key(View, String) stays private.

Behaviour must stay identical. That means the isShown() check, which skips hidden keys with the same label, the exact text match, and returning null on a miss so AppRun.click fails the same way it does now. The callers then switch to AppRun.key(screen, …), and each test drops its now-unused ViewGroup and Button imports. The existing tests passing unchanged is the check that nothing shifted.